Two paths in DispatchRunnable do not do what their callers need. When a playback-info update resolves a seek for a normal, non-ad period, the seek position is pushed past the whole period rather than being placed by where the period sits in its window. Separately, when a provided future resolves a provision slot, the waiting callback is never given that future and only gets a null check. Seeks should land at the right spot, and the waiting callback should receive the value it is waiting for.

In the playback-info branch, a pending seek that resolves to a non-empty timeline and a non-ad period computes track_index as positionUs plus period.durationUs. That adds the period's length, when what's wanted is the offset of the period inside its window, period.positionInWindowUs. The fix is to add positionInWindowUs instead. The empty-timeline and ad-period cases keep using the position as it is. In the provide branch, the slot is cleared and its state set, and then callback.getClass() does nothing but throw a NullPointerException when no callback was registered. I'll call callback.handle(future) instead. It still throws NullPointerException on a null callback, and because the slot was already filled before that point, the existing guarantee holds: a second provide throws IllegalStateException.

In DispatchRunnableTest, the renamed playback test's stub period gets positionInWindowUs = 250_000 alongside durationUs = 500_000. With different values, the expected result of 2_250_000 proves the window offset is used, not the duration. The provide test should register a callback that collects what it receives and assert that it was handed exactly the one future. The existing assertions should stay: the slot state is set, a repeat provide throws, and a slot with no callback throws NullPointerException. The comment next to the seek computation needs updating so its worked example matches.